The sleep timer record card does not work as composable content. Its body calls Compose layouts such as Column and Row, but the composer it receives is never used to run them. The card should render through the supplied composer, showing the running timer or the last record.

RecordCardContent implements the three-argument Lambda signature itself, taking ColumnScope, Composer and the changed flags, then calls Column, Row and the other composables directly in a plain function body. The composer parameter is ignored, so those composable calls have no composer context to attach to. That probably means the class fails to compile, or the card never joins the composition. Threading composer and a changed mask by hand into every nested call would be verbose and easy to get wrong. Instead I run the existing body as a block scoped to the given composer through a shared helper in C, imported as call. I write invoke as an expression body on composer, so the layout code itself barely changes.

The helper has to return Unit, or the override's type no longer matches the Lambda<Unit> contract. Changed stays unused, as it is now. Other content classes built the same way probably need the same treatment, which still needs a look. A test should check that each branch renders (an active timerDate shows elapsed time, start time and the edit chip, and otherwise the last record appears) and that the card stays at least 220dp tall.